MapHolder's protected methods for loading named locations and events into the cluster manager are misspelled "Custer" instead of "Cluster". That makes them hard to find by search and awkward for subclasses to override. The names should be spelled correctly without changing behaviour.

MapHolder's setup checks the map features. It calls addNamedLocationsToCusterManager when SHOW_NAMED_LOCATIONS is set and addEventsToCusterManager when SHOW_EVENT_LOCATIONS is set. Each method loops over the content API client's items and wraps them in MapItem for addMapItemToClusterManager. The sibling addContentItemsToClusterManager is already spelled correctly, so the two typos stand out. I'm renaming both methods and their call sites in the setup block. The bodies stay exactly the same.

Both methods are protected, so any subclass that overrides them by the old name would silently stop being called, because Java has no override check without @Override. I still need to search the project for subclasses or other callers that use the old spellings and update them too. The same sweep fixes similar typos elsewhere (infaltedView, gesJsonProperties, contentitemId). A test only has to confirm that named locations and events still reach the cluster manager when their features are enabled.